The HTTP layer is reached under several names: a top-level helper function, an `HttpHelper` alias that the offer wall uses, and an `execute` wrapper on `HttpClient`. All of them do the same thing. Callers should use the single `HttpClient.request` entry point, so there is one obvious way to send a request and less indirection to maintain.

Today `BiddingAdUnit.requestFromServer` imports the top-level `sendRequest` from the http package. That function only forwards url, params and listener to `HttpClient.request`. `SettingAdUnit` does the same thing. The offer wall classes go through the `HttpHelper` typealias, and `SessionManager` and `TaskManager` call `HttpClient.execute`, which also just delegates to `request`. There is no behavior difference between these paths, only naming drift. So I'm removing the wrappers rather than picking one of them to keep, because `HttpClient.request` is what they all end up calling anyway.

In this file the change is small: swap the import to `HttpClient` and call `HttpClient.request` with the same URL, `SessionParams.forSdk(...)` and listener. One subtle point is that `sendRequest` took `Map<String, Any>` while `execute` took `Map<String, *>`. I should check that `request` accepts what `forSdk` returns. Every other caller of the three old names has to move in the same change, or the build breaks. Compiling is the main check, plus a test that confirms the bidding request still reaches the same endpoint.